The live event adapter still compiles against the old header and lineup APIs. The header binding it inflates, the listener interface for the header's clicks, and the signature of the lineup mapper have moved or changed elsewhere in the project. Bring the adapter in line with them, so that the live event page builds again and tapping a header item still opens its catalogue entry.

The adapter currently imports HeaderBinding from app.databinding and BindingTag from app.ui.header. It builds the recommendations lineup with toLineup(this, ratio, userTier), and for the header it gives HubHeaderViewHolder an anonymous BindingTag. That tag overrides onCatalogItemSelected and calls lineupNavigator.navigateToCatalogItem. The shared pieces have been reworked. BindingTag now lives in listeners and exposes a single onClick(String?), as the new DispersedGridAdapter's use of it shows. The header layout is now BasePageHeaderBinding. The lineup navigator opens an item with onNavigationClick. The adapter has to follow all of this.

To keep the churn small, I import BasePageHeaderBinding under the alias HeaderBinding, so the inflate call stays as it is. The tag's override becomes onClick and keeps the null check on the id. It then forwards the id to onNavigationClick. The receiver is probably what lets the mapper be called as toLineup(ratio, userTier) without passing this; I still need to confirm that against the mapper's new signature. Other callers of the old names need the same edits. A test should check that a header click with an id reaches onNavigationClick exactly once, that a null id does nothing, and that the recommendations lineup still carries its title.